Three editor bugs need fixing. Pressing back in a submenu opened from another submenu should return to the submenu it was opened from, not further up. Moving the colour picker's alpha slider to full should give a fully opaque colour. Touches with more fingers than a tool tracks should ignore the extra fingers without breaking drawing.

The toolbar manager probably remembers only the main toolbar as the target of "back", so after main → a → b the back button jumps past "a". I want it to track where each submenu was entered from, probably as a stack of opened toolbars, so back shows the parent. A test builds that three-level chain and checks that after back the first button's command is "b", meaning toolbar "a" is showing. The alpha slider probably folds its progress into the colour's top byte the wrong way at the maximum. Setting it to 0xFF must give exactly 0xFF00FF00, and I pin that with a second assertion after the existing half-alpha check.

In the tools, each finger probably goes into a fixed array of per-finger slots. A pointer past the last slot likely indexes out of bounds. I'd rather skip fingers without a slot than grow the array, since the slot count seems to be a deliberate limit. Tests press five fingers on the brush and nine on the other tool. For the brush, a finger that has a slot must still paint red at pixel (7, 18).